The horizontal recommend fragment declares its refresh layout and its refresh and load-more callbacks with types whose names (j_2, d_2, b_2) are unclear. Readers cannot tell what they are, and the fragment is out of step with screens that use the SmartRefreshLayout types under com.scwang.smart.refresh.layout. The fragment should use those library types so it reads clearly and matches the rest of the app. Paging behaviour must not change.

The fragment keeps a `refreshLayout` field typed as `j_2` and fills it from `R.id.refreshLayout`. It registers a `d_2` callback through `c(...)` and a `b_2` callback through `h(...)`. Those callbacks are really `onRefresh` and `onLoadMore`, and each takes a `j_2`. On refresh, `pageIndex` goes back to 0 and `getRecommendData(true)` runs, so the list is replaced. On load more, `pageIndex` goes up first so the request asks for the next page. I will change only the types: `RefreshLayout` for the field and the callback parameters, and `OnRefreshListener` and `OnLoadMoreListener` for the anonymous classes, all from com.scwang.smart.refresh.layout. I will keep the setter calls `c` and `h` as they are. Renaming those would go beyond a type swap.

The same swap is needed in HorizontalNearFragment, BlockListActivity, RankFamilyFragment, MainNewNewFragment and NotifyDetailsListActivity. A shared copy of a mismatched type would otherwise fail to compile. I still need to check that the view behind `R.id.refreshLayout` implements `RefreshLayout`, so the `findViewById` assignment still works. Tests should pin down the paging: a refresh resets to page 0 and replaces the list, and a load more requests the next page and appends.